Operator classes reach the same helpers under several names: unwrapping an evaluated result, creating a fresh string result, evaluating an operand. The indexing operator still uses the old spellings. It should use the same helpers as its sibling operators, with no change in behaviour.

In OpTake, both setIndexedValue and evaluate unwrap the left result with ValueNode.getValue before checking for kind 14. The string branch of evaluate builds its one-character result with newString. Other classes already use ValueNode.payloadOf (FigureBase, BaseFormula) and newGroup for string results, so OpTake is one of the places still on the older names. Moving it over means OpTake reads like the other operators and the duplicate spellings can eventually go away. I am not adding a wrapper or an alias, because that would keep both names alive.

The risk is a silent change in meaning. I need to confirm that payloadOf unwraps exactly as getValue does, null input included. I also need to confirm that newGroup returns a new, owned StringValue, as newString did, despite its unclear name. I am leaving the double left.evaluate() call alone in this rename. A test should cover three cases: taking index i from a string returns a new one-character string and leaves the source unchanged; an index below 0 or at or past the length returns null; list indexing and setIndexedValue behave as before.